Several code comments describe empty-string checks as "z_2.d" checks. The code they describe actually calls StringUtils.isEmpty, so a reader cannot match the comment to the code. The comments should name the check the code really performs, so they stay accurate and readable.

In ChangeEnvironmentDialog, two comments refer to a "z_2.d" check. One explains that the API field is prefilled with either the stored base URL or the fixed default. The other explains that saving needs both fields to pass the check. The code next to each comment calls StringUtils.isEmpty, on prefs.baseApiUrl in the first case and on api in the second, so the name "z_2.d" is stale and its meaning is unclear. I'll replace it with StringUtils.isEmpty and keep the rest of each sentence, because the described behaviour still matches the code: the default URL is used when the stored value is empty, and the API field is checked first. Only comments change, so behaviour stays the same and there is nothing new to test beyond confirming the build still compiles.

The same wording appears in other files, including the UserInfo avatar getter and UserInfoBinder's nickname and homepageFloat branches, and those comments need the same fix. There are probably more elsewhere, so I'll search the project for any remaining "z_2.d" mentions and fix them in the same pass.